Server addresses are hard-coded as string literals all over the app, and they disagree with each other: different screens and presenters prefix paths with different hosts. Pointing the app at another server means hunting through many files, and some endpoints end up on the wrong host. There should be one place that defines the server base and endpoints.

In GroupEditDetailActivity, the group picture path taken from the intent extra "pic" is turned into a full URL by prefixing a literal host whenever it is non-null and doesn't start with "http:". Other classes do the same thing with their own literals, and these point at different hosts. So a relative image path may resolve against a host that isn't the configured API server. I'm sending everything through a shared URLs class in the net package: URLs.APIHTTP serves as the base for relative paths, and named endpoint constants cover requests such as editGroupName. Using one class, not a per-file constant, means a host change is a single edit.

The prefix check here stays as is. It still tests for "http:" only, so an "https:" URL would still get the base prefixed. That needs a separate look. Every call site that currently holds a literal host has to move over too. A test should check that a relative pic path comes out as URLs.APIHTTP plus that path, and that an "http:" URL is left unchanged.